The composable screens and widgets read the composer's "nothing stored yet" sentinel through an opaque field, `hj3.a`. They also build row and column measure policies through two unrelated opaque helpers, `v7i.a` and `j43.a`. Someone reading a remember block or a layout call cannot tell what is being compared or built without tracing these names. The same pattern repeats across many files, including the residence prefecture screen, the wish timer, the date wish components and shared widgets. All of these call sites should use readable, consistently named accessors, and the runtime behaviour must not change.

Today each remember block in the residence prefecture screen reads `compose5.rememberedValue()` and compares the result with `hj3.a`. On a match it builds a fresh value, such as the back lambda, the interaction source via `n44.h`, the `CallbackFunction` for `userResidence`/`function1`, or the coroutine scope via `dq3.K` with `EmptyCoroutineContext`. Otherwise it reuses the stored value. The layout code builds a column policy with `j43.a(cd0.c, wq9.n, compose5, 0)` and a row policy with `v7i.a(cd0.a, verticalAlignment, compose5, 48)`. Both names say nothing to a reader. The comments around these sites already talk about "the empty marker", so the code and its own explanations disagree on what to call things.

The sentinel is the composer's empty value. So I'll compare against `Composer.Companion.getEmpty()`, which says what the check is. I'll keep local variables like `empty` and `emptyMarker3` where they exist, so the structure of each block stays as it is. For layout, the row and column helpers do the same kind of job: they take an arrangement, an alignment, the composer and a flags int, and return a `MeasurePolicy`. I'll route both through one `MeasurePolicies.a` entry point and keep the argument lists exactly as they are. Column calls pass `cd0.c` with a horizontal alignment, and row calls pass `cd0.a` with a vertical one. I need to confirm that `MeasurePolicies.a` resolves to the right overload for each alignment type. If it doesn't, rows would get column policies, or the build would fail. A shared name is easier to grep than two unrelated ones, which is why I'm not picking separate descriptive names for rows and columns.

Renaming only this file would leave the codebase inconsistent. The same `hj3.a` comparisons and `v7i.a`/`j43.a` calls appear in WishTimer, ComposeWidgets, DateWishComponents and probably more places. I'll update all of them together, including comments that mention `hj3.a` by name. Otherwise those comments would point at something the code no longer uses. I still need to check that `Composer.Companion.getEmpty()` returns the same instance that `hj3.a` held. Every check here uses reference equality (`==`), so a different object would make each remember block rebuild its value on every recomposition.

Some edge cases need care. Some conditions combine change flags with non-short-circuit `|`, for example `(changed2 & 14) == 4 | (changed2 & 112) == 32`, before the `||` against the empty marker. Those expressions must stay exactly as they are. Only the right-hand operand changes. The interaction-source line uses a ternary rather than an if, so there too I only swap the marker and keep the shape. The coroutine-scope block rebuilds only on an empty slot and depends on no change flags, and that must hold afterwards.

For tests, I'd pin down a few things. Each remember site should run its factory once on first composition and then reuse the value on recomposition when no inputs change. The back lambda and the callback should still be rebuilt when their flagged inputs change. Row and column layouts should measure the same as before, with the same alignment and flags. A UI test that recomposes the prefecture screen and checks that the coroutine scope and the callback instances stay the same would catch a marker mismatch.